The JAX-RS writer for RequestParametersResource keeps the marshalled text from getSize in an instance field and then writes that field in writeTo. Because providers are shared, two requests at the same time can end with one client getting the other client's response body. If writeTo runs without a preceding getSize, it fails on a null field. The reported size also counts characters rather than bytes, so it can disagree with what is actually sent. Each response should carry exactly the marshalling of its own entity, with a size that matches the bytes sent.

Right now getSize creates a RequestParametersResourceMarshaller, marshals the entity into the instance field response, and returns response.length(). writeTo ignores its own entity argument and writes response.getBytes(). A @Provider is normally a single shared instance, so the field becomes shared mutable state between requests. A getSize call for request B landing between A's getSize and A's writeTo sends B's text to A's client. The existing comment also admits that writeTo on a fresh instance hits a null field. On top of that, length() counts UTF-16 chars while the stream receives getBytes() output, so any non-ASCII content makes the two differ.

I plan to pull the try/catch into a private marshal(t) helper that returns the string. Its MarshallerException handling, which reads Accept-Language and throws the localized WebServicesException, stays as it is. getSize returns the byte length of the helper's result, and writeTo writes the bytes of marshal(t) for the entity it is given. The other obvious fix would be to keep the field and synchronize, or cache per entity. I reject that: locking serializes responses and still breaks when writeTo runs without getSize, and a cache adds lifetime problems. Marshalling twice costs a little more work but needs no shared state. Both calls use the default-charset getBytes(), so the size matches what is written.

A test should run two different entities through one writer instance, interleaving getSize and writeTo, and check that each output matches its own entity. Other tests should call writeTo with no prior getSize, and check that getSize equals the written byte count for non-ASCII content.